Our hand-written Moshi adapters for SubjectUser, EmployeeData, UserInfo, UploadData, UploadDataResponse, SingleImageUploadResponse and others throw their null and missing-key errors through a project-local MoshiUtil helper. We want them to use the equivalent helpers Moshi itself ships, so the adapters match what Moshi's generated adapters do. Deserialization behaviour and error reporting should stay exactly as they are now.

Each adapter reads keys by index. An explicit JSON null for a required field throws `unexpectedNull` at once, with the Kotlin property name and the JSON key, e.g. "memberId" and "member_id". After `endObject`, a key that never appeared throws `missingProperty` with the same pair. Today both come from `moshiutil.MoshiUtil`. Moshi's `com.squareup.moshi.internal.Util` offers `unexpectedNull` and `missingProperty` with the same shape, the property name, the JSON name and the reader. So I'll swap the import and the call qualifier and keep every argument. Keeping a local copy would mean its messages and exception type can drift from Moshi's. The downside is that `internal` is not a public API, so a Moshi upgrade could break these calls. I accept that, since generated adapters rely on the same helpers.

Every adapter that imports `MoshiUtil` has to change together, including ones I haven't opened yet. Only then can the local helper be deleted, or left unused, without a dangling import. Tests should check both paths for each required field. An explicit null should give an unexpected-null error naming both names, such as "data_" and "data". A missing key should give a missing-property error. For SingleImageUploadResponse, with several keys absent, "data" should be reported first.